The air-mode widget tracks whether it is listening for events with its own flag, which can disagree with the real EventBus state. Calling start or stop updates then double-registers or unregisters something that is not registered. Start and stop should follow the actual registration state.

Right now the constructor registers the widget with EventBus, calls initReceivers, and sets a private registered flag to true. startUpdates and stopUpdates check that flag before registering or unregistering with EventBus and the airplane-mode receiver, then flip it. Any path that changes the EventBus registration without updating the flag leaves the two out of step. The next start then registers twice, which EventBus rejects, or the next stop unregisters a subscriber that is already gone. I plan to drop the flag and ask EventBus.getDefault().isRegistered(this), so there is one source of truth. The constructor then needs no bookkeeping.

The receiver is still tied to the EventBus state. If the two ever split, unregisterReceiver would throw. I need to check that initReceivers really registers airplaneReceiver, so that the first stopUpdates after construction has a receiver to remove. Tests should cover calling start twice, calling stop twice, and stop followed by start. Each should leave exactly one registration or none, with no exceptions, and updateAirModeView should run on a real restart.